Scripts driving a control surface can read much about the connected device, but they cannot tell whether it has layers or which sample it plays. They also cannot be told when either of these changes. Script authors need both, with the sample name as "" when there is none, so that displays and button lights can follow the device as it changes.

The device proxy already gives scripts text and string-array observers and a direct-parameter display observer. It has nothing for layers or for the sample name, even though it holds values for both in mHasLayersValue and mSampleName. For each one I want a getter that returns the current value and an add…Observer method that registers a listener on the value. The listener casts the event to ValueEvent, takes the new value, and passes queueCallback a call of the callback with that value, so the script hears about the change through the same queue the other callbacks use. Scripts have no boolean callback type yet, so a small interface with valueChanged(boolean) is needed alongside the existing StringValueChangedCallback.

The sample name is probably held in a StringValue. That class cannot be listened to today, so it needs a listener set, and setValue has to fire a change event with the new and old text. Two edge cases need care. The layers value must never be null, because unboxing the Boolean would throw inside the listener. The sample name should be "" rather than null when no sample is loaded. These observers cannot be removed, which matches how scripts register observers once at start-up. A test should check that each getter reflects the current value, and that a change reaches the script callback with the new value, including a change back to "".